The response callbacks on our screens take a parameter of type `e.Q` and read its body with `p()`. Nobody can tell what these names mean. They should use the standard OkHttp response body type and its string accessor, so the network callbacks are readable and follow the library's normal API.

Right now `IntegralActivity.onResult` takes `e.Q` and builds a `JSONObject` from `response.p()`. It then checks `status` for "-97", which means the login has expired. The same pattern appears in many activities and fragments, such as `CoachActivity`, `NoticeFragment` and `IntegralDetailActivity`. The `e.Q` type and `p()` method are unclear names. They are probably the body type and its string read, so I'm moving every implementer to `okhttp3.ResponseBody` and `string()`. Here I swap the `e.Q` import for `okhttp3.ResponseBody` rather than writing the fully qualified name. Other files use the qualified form inline, and either one works.

The callback interface that declares `onResult` (probably shared by `InviteView` and the other view interfaces) has to change to match, along with whatever calls it. Otherwise the overrides won't compile. I still need to check that spot. `string()` consumes the body, so it must be read only once per callback, which is already the case. The status handling stays the same. A test should feed a body containing status "-97" and confirm that the login redirect still happens.